The audio instruction view can crash when a recording is stopped almost immediately, because stopping the recorder throws. It can also leave the microphone or player running after the view leaves the screen. Stopping should never crash, a failed short recording should be discarded, and resources should be freed on detach.

Right now stopRecording calls stop() and then release() on the recorder with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data has been captured yet, which happens on a very quick tap. When that happens the exception escapes, release() is never reached, and the recorder leaks. I will wrap stop() in a try block. On RuntimeException I delete recordedFile and set it to null, since the file is unusable. release() goes in finally so it runs on both paths. I prefer catching here over blocking short taps with a timer, because the platform gives no guarantee about the minimum length.

The second gap is lifecycle. If the view detaches while recording or playing, nothing stops the recording and nothing frees the player. In onDetachedFromWindow I will call stopRecording when isRecording() is true, then releasePlayer(), then updatePlayPauseState. Tests should cover an instant stop that leaves no file and no crash, and detaching mid-recording and mid-playback so that both are released.